In ExperienceAdapter1, the private field that holds the constructor's colour choice is called color_2. The name says nothing about what the field holds and doesn't follow Kotlin camelCase naming. It should get a clear, conventional name. Behaviour must stay exactly the same: the same "color1"/"color2" theming on every bound row.

The adapter stores the constructor's color string in a private val, color_2, which is assigned once in the init block. On each bind, onBindViewHolder compares it exactly and case-sensitively against "color1" and "color2" to pick text colours. Any other value leaves the layout's own colours in place. The underscore-and-digit name reads like a leftover and hints at a second colour that does not exist. It really holds the name of a colour scheme, so I'm renaming it to colorName. That name matches what the string is and what the comparisons treat it as.

I'll keep the rename purely mechanical. The val stays private and is still assigned in init. Both comparisons keep the same literals and the same case sensitivity. I'm also updating the KDoc on the init block, which mentions the old name. Because the field is private, nothing outside the class can reference it. A test would bind a row with "color1", then with "color2", then with an unknown value, and check that the text colours match the previous behaviour.